The ringtone-saving code no longer compiles against the permission helper. `PermissionHelper.PermissionResultCallback` is now an interface, and its callbacks take nullable permission strings. The code still subclasses it and overrides with non-null `vararg String`. It needs to build again, with unchanged denied, granted and app-ops behaviour.

In `saveAsRingtone`, the callback passed to `requestPermissions` is created as `object : PermissionHelper.PermissionResultCallback()`. That treats the callback as a class with a constructor. It also declares `onPermissionDenied`, `onPermissionGranted` and `onPermissionGrantedByAppOps` with `vararg permission: String`. The callback type is now an interface with `String?` parameters, so the constructor call and the overrides no longer match.

The other call site, `checkStorageAndSave`, already implements it without parentheses and is switching to `vararg permission: String?`. I'll make the same fix here: drop the constructor parentheses and make each override parameter `String?`. The granted branch checks `permission.isNotEmpty()` and `permission.contains(Manifest.permission.WRITE_EXTERNAL_STORAGE)`. Both should still compile with the nullable element type, because `contains` with a non-null argument is fine on an array of `String?`. The toasts `R.string.gp` for denied and `R.string.dw` for app-ops stay as they are. A test should confirm that a granted result including WRITE_EXTERNAL_STORAGE still goes down the save path.